Auditing a completed stock count from the inventory list fragment in CargoFlowManageNewActivity is unreliable: the save path expects InventoryListActivity to exist, which it does not when the list is hosted in the fragment. The audit should succeed, mark the count audited and refresh the list wherever the list is shown.

When the user confirms an audit, the fragment checks that the selected count has a non-empty product list and otherwise shows the productscannotbenull toast. It then calls the single-argument saveStockReset on the presenter. That overload belongs to the InventoryListActivity case: its success path reads that activity's static instance and its adapter, and I am rebinding it to that activity's DESTROY event and its error and result callbacks. Called from the fragment, that instance is probably absent, so the audit can fail or crash instead of updating the list.

Rather than make the activity overload guess its host, I route the fragment to the presenter's context-taking overload and pass the fragment's context. The lower overload still needs a look, because its note about persisting through InventoryListActivity's adapter is going away. A test should audit from the fragment with no InventoryListActivity alive and check the status becomes audited. The empty-products toast must stay unchanged.